The converter's configuration parsing is hard to read. The local holding the position of the '|' separator has a cryptic, misspelled name, and the char is cast to int needlessly. Clean this up for readability, without changing how configurations are split or handled.

In setConfiguration, a null config clears _pattern and returns. Otherwise the code finds the first '|' with indexOf((int)'|') and stores the position in pipIdx. With no pipe, the whole string is the regexp and the length part is null. With a pipe, the text before it is the length config and the text after it is the regexp. The length part goes to super.setConfiguration, and the regexp part is compiled into _pattern. The logic is fine. The name pipIdx just reads like a typo, and the int cast adds noise, because a char argument widens to int and calls the same indexOf, which finds the same position.

I'll rename it to pipeIdx and drop the cast. Branches, substring bounds and the rest stay as they are. Since this is only a readability cleanup, any test should pin down that behaviour is unchanged. A config with no pipe should be treated entirely as the regexp. A config with one pipe should split at it. With several pipes, only the first one splits, so later pipes stay in the regexp. A leading pipe should give an empty length config.